Every Robolectric activity test repeats the same fake-backend setup by hand. Each one starts a Backend, points UrlContainer.ServiceUrl at it, and closes it in its own tearDown. This copy-paste is easy to get wrong. Each test should instead get a ready, pointed and cleaned-up backend from one shared place.

Today CommunitySettingActivityTest, like its siblings, builds its own Backend in setUp. It assigns UrlContainer.ServiceUrl = backend.url() and closes the backend in an @After method. On top of that it stubs "/api/tag/showlist". The lifecycle code is the same in every test class. If someone forgets the URL line or the close, a test silently talks to the wrong host or leaks a server.

I'd fold the lifecycle into a JUnit rule, Session, in com.study.ansteroid. It owns a backend field, points ServiceUrl at it before each test and closes it afterwards. A rule suits this better than a base class because the tests already use @RunWith and don't share a superclass. Each test then declares the rule and keeps a final backend field taken from session.backend. That field initializer needs the rule's backend to exist when the rule object is constructed.

Test-specific stubbing such as the tag list, or setToken, stays in the test's own setUp, which rules run around. Classes whose setUp held only lifecycle code drop @Before entirely. The existing tests should still pass unchanged, which shows the rule behaves the same as the old setup.